When a command run through IO.popen dies from a signal, closing the pipe leaves a wrong $?. It looks like a normal exit with some code, instead of exitstatus nil and a raw status carrying the signal (to_i 9 for kill -9). Scripts that check how a child ended are misled.

Today the popen stream's close calls waitFor, which takes the int from process.waitFor(), shifts it left by 8 and builds a Process::Status from that and the pid. This treats every result as a normal exit. A child killed by a signal probably comes back from Java as an ordinary-looking code, likely 128 plus the signal. So $?.exitstatus reports a number instead of nil, and to_i never holds the bare signal number. The fix should not be more bit arithmetic inside the stream class. I'd rather hand the Process object to a shared RubyProcess.newProcessStatus(runtime, process). That helper can decide between exit and signal, and it probably also sets $?. That lets waitFor go away, and close just closes, waits for the process, joins the copier threads, then records the status. It still needs checking that the helper really assigns $? and handles both cases.

The test should keep a clean exit from a "w" popen giving exitstatus 0. It should also pin down a shell that kills itself with kill -9 $$: after close, exitstatus must be nil and to_i must be 9.